The medal apply callback no longer compiles. The HTTP callback base class now lives in the network package, and the medal detail model it writes to is now MembershipInfo, where the apply status has a different setter name. The apply flow has to build and behave as before.

MedalApplyCallback extends HttpCallback from the old http package. On success it dismisses the loading dialog and calls setStatus(0) on activity.medalInfo. It then shows the tips text and restyles the apply button. The detail activity now holds medalInfo as a MembershipInfo, and MedalDetailsCallback already fills it through the network-package HttpCallback and parseFrom. So this callback is left pointing at a package path and a method that probably no longer exist. Unlike the setStatus this callback calls, MembershipInfo's apply-status setter is setApplyState.

The fix is small. I switch the import to com.zenvirix.jiaotadian.network.HttpCallback and call setApplyState(0) instead of setStatus(0). The zero value stays as it was, and the UI updates after it stay untouched. I am not adding a compatibility setStatus alias on the model, because that would keep two names for one field.

I still need to check that the onSuccess(String) signature matches the relocated base class. A test should confirm that a successful apply leaves medalInfo's apply state at 0 and makes tvTips visible.